The two confirmation dialogs in UserApiService, for blocking or unblocking a user and for re-authing an avatar, build their CommonDialogConfig from a long run of positional values: empty strings, nulls, booleans and zeros. Now that the config constructor takes more parameters, these calls no longer line up with it and are hard to read. They should state only the title, message and button texts they actually set, and should keep working as the config grows.

Both dialogs today pass fifteen positional arguments to CommonDialogConfig. Only four carry meaning: the title resource, the message resource, the cancel button resource and the confirm button resource. In the block case each of these except cancel depends on whether reasonId is 1. The rest are fillers: empty strings for the text versions, a false, a null, true and true, and three zeros. The constructor now takes two more trailing values, as the Java caller in InviteProtocolHelper shows with its 12288 and null. A positional Kotlin call either stops compiling or, worse, could bind values to the wrong slots.

From Kotlin I can use named arguments and rely on the constructor's defaults. Appending two more positional values would keep the fragility and leave the intent buried. Java callers have no defaults, so InviteProtocolHelper has to spell out the new values itself. Before I drop the fillers I have to confirm that each default matches what these calls passed: empty strings for text, false and null where those appeared, true for the two booleans, and zero for the three ints. If any default differs, that dialog's behaviour changes quietly. I also still need to check what default the new flags parameter has for these two dialogs.

Tests should pin down that the block and unblock dialogs show the right title, message and buttons for each value of block. They should also check that the avatar re-auth dialog still shows its title, message, cancel button and the to-auth confirm button.